When the Omaha configuration is saved, the m11.cfg file it writes apparently stays open in the installer afterwards. A leaked handle holds a descriptor for the rest of the run, and another reader may see incomplete data. Writing the config should leave nothing open, and a test should catch any regression.

The test m11cfgWrittenIsReadBack sets the OmahaResources fields, calls writeConfigFile on a temporary folder, and then reads m11.cfg back with an ObjectInputStream, checking the entries in the Hashtable. A successful read-back does not prove the writer closed its stream, because the data can be complete while the descriptor leaks. So I want an assertion about open handles, made right after writeConfigFile returns and before the test opens the file itself. I will probably also need to make sure writeConfigFile closes its output stream on every path. That code still needs a look, since only the test is in front of me.

On Linux I can count this process's open descriptors by listing /proc/self/fd. Each entry is a symbolic link, and Files.readSymbolicLink gives the target, which I compare with the file's path. I check exists() first, because the descriptor used to list the directory may already be closed by the time I read it. Expecting a count of 0 pins the behaviour down. This only works on Linux, which matches the other tests that already use POSIX permissions.